Two video ad layouts, the old one and the new one, both keep the music stream volume from when an ad loads in a field called `current`. They use it to restore the sound after skip, end, error, unmute or teardown. The name reads like "the volume right now", which is wrong and easy to misuse. Readers have to rely on the doc comment to learn what it holds. I want the field in both layouts to have a name that says it holds a saved volume to restore. Nothing about how or when the volume is saved or restored should change.

Both ad layouts follow the same pattern. When an ad loads, they read `mAM.getStreamVolume(AudioManager.STREAM_MUSIC)` into an int field named `current`. Later they write that value back with `setStreamVolume`. This happens in the click handlers that end or skip an ad, where it is guarded by `current != 0`. It happens in the mute toggle's unchecked branch, in the touch handler, and in the end-of-ad path of the new layout. It also happens in the teardown code, which gives the sound back when `isAdOn` is true and `ad_volume.isChecked()`. The mute branch sets the stream to 0 and leaves the field alone, so the field really is a snapshot. It is not a live reading.

That mismatch is the whole problem. Inside a handler, `current` reads like a fresh value from the stream, not one taken earlier. Apart from the mute-toggle comment in the new layout, the only thing that corrects that reading is the Javadoc on the field, which calls it the volume "saved when an ad is loaded". Each class has its own wording of that comment. A name like `savedVolume` carries the same meaning at every use site, so nobody needs to scroll back to the declaration.

I'm doing a straight rename in both classes together. They share the same logic and the same field, and leaving one as `current` would keep the inconsistency I'm trying to remove. The repeated `setStreamVolume(STREAM_MUSIC, …, FLAG_REMOVE_SOUND_AND_VIBRATE)` calls also suggest pulling them into a restore helper. That would touch control flow: some call sites check for zero and some don't, and they sit in different callbacks. I'd rather keep this change purely about naming, so every condition, flag and ordering stays exactly as it is and review is trivial.

Beyond what I'm editing, I still need to search both files for any other reference to `current`. A missed reference would either fail to compile, which is fine, or bind to something else. The case that matters is a local variable or parameter also named `current` inside one of these methods. Today it would shadow the field, and after the rename it would quietly stop shadowing. I'll also check that nothing outside these classes reads the field. It's private, so that's probably not a concern, but reflection or a subclass pattern would still need a look. The existing comments that mention the field by name, such as the mute-toggle note about "the saved value in current", need the new name too. Otherwise they point at nothing.

For edge cases, the zero checks keep their exact form, `savedVolume != 0`, wherever `current != 0` appeared. The paths that restore without a check stay unguarded, as before. The capture point also stays where it is, right before `ad_volume.setChecked(false)` and the background reset. That matters because the unchecked listener restores from the field. If the order changed, the listener might restore a stale value. I'm not reordering anything.

A test for this should pin down the observable contract rather than the name. Load an ad with a known stream volume, mute it, then unmute, skip or tear down. Assert that `setStreamVolume` is called with the value captured at load time, not with whatever the stream holds at that moment. Running that against both layouts before and after the rename should give identical results. That is the evidence that the change is behaviour-neutral.